The layout binding classes tag their root views with the data-binding library's own resource id for the dataBinding key. Each class also carries the same no-op onFieldChange override. Root tagging should go through the project's own tag key. The redundant override should go, so bindings depend less on library internals.

Right now ApplyButtonBinding clears the ConstraintLayout root's layout tag. It then stores itself on the view under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. It also overrides onFieldChange only to return false. The same pattern repeats in many sibling bindings, such as ToolbarBinding4, ErrorViewBinding and NumberButtonBinding. I want all of them keyed through one project-owned tag holder, so lookup code and the bindings agree on the key without reaching into the library's R class.

Here I import the tag holder and pass its dataBinding key to setTag. I also update the comment, which names the old key. The sibling files import or qualify the holder in different ways. That needs a look so every binding resolves to the same key, or lookups of a root's binding would fail. Dropping onFieldChange is probably fine only if the parent, IconLabelBinding or above, supplies a default that still returns false. I should check that before deleting it. A test should inflate the layout and confirm the root view's tag under the new key is this binding, and that setVariable still returns true.